The API model classes map their JSON keys through an annotation whose name and origin are unclear, so it is hard to tell which serializer honours it. Models such as V1AdminDevicesGet200ResponseInner should declare their snake_case keys (account_kind, first_seen and so on) and enum wire values with Gson's standard field-naming annotation. Existing keys must keep working, and readers should be able to see how fields map.

Right now every constructor property in V1AdminDevicesGet200ResponseInner carries @b_2 with its wire key, imported from d3. The nested AccountKind constants use the value = form for "passenger" and "staff". The name b_2 says nothing about what reads it, and a Gson-based client probably only honours its own annotation. I will swap the import for Gson's SerializedName and keep every key string exactly as it is. That means account_kind, account_id, first_seen, last_seen, and the two enum values. The comment on AccountKind still warns that the constant name, the constructor value and the annotation text must be edited together, so I leave that coupling alone. I also keep each use-site target as written. Models like ErrorBody and HealthzGet200Response use @field:, the rest put the annotation bare on the parameter. I expect Gson's annotation to end up on the backing field either way, but I should confirm that.

The same swap is needed across the whole package, including SupportThread, V1AuthVerifyPost200Response and the content and scan requests. I should search for any remaining d3.b_2 import and check that Gson is a declared dependency. OffsetDateTime, LocalDate and UUID probably need registered type adapters, which still needs a look. A test should deserialize a devices payload with snake_case keys and check that account_kind "staff" becomes AccountKind.staff, that first_seen and last_seen parse, and that requests comes through as a Long. It should also serialize an instance back and check the same keys. Another check is that V1AuthVerifyPost200Response with missing fields yields nulls.